The player event listener that drives our ExoPlayer backend is written against short, unclear type and method names (L.L_2, T.E_2, D, G, a, b, n, s, x, and fields like videoSize.b or exoError.f) instead of the media3 library's public API names. Nobody can tell which callback is which or what a field means without cross-referencing, which makes the stale-session checks and the hardware-to-software decoder fallback hard to review. I want the listener expressed in terms of the real media3 Player.Listener, PlaybackException, ExoPlaybackException, Format and VideoSize API, consistent with the neighbouring player classes. Runtime behaviour must not change.

Right now PlayerEventListener implements an interface called L.L_2 and holds a player typed T.E_2. Its overrides have single-letter names: D takes playback parameters, G takes an isPlaying flag, a takes a video size whose fields are b, a and c, b takes an error of type L.H, n has no arguments, s takes an int and a boolean, and x takes an int state. Every one of them first asks backend.isCurrentSession(player, mediaSessionId) and then emits a state update or does more specific work. Behaviour is sound, but the names hide which Player.Listener callback each method is, and in the error path they hide what exoError.c, exoError.f, exoError.d and format.n mean. That matters most in onPlayerError, where the decoder fallback decision depends on a renderer-type check and the sample MIME type.

The fix is to use the media3 names directly: Player.Listener as the interface, ExoPlayerImpl for the captured player, and the public callback names onPlaybackParametersChanged, onIsPlayingChanged, onVideoSizeChanged, onPlayerError, onRenderedFirstFrame, onPlayWhenReadyChanged and onPlaybackStateChanged. Inside, the fields become width, height and pixelWidthHeightRatio on VideoSize; getErrorCodeName() on PlaybackException; type, rendererFormat and rendererName on ExoPlaybackException; sampleMimeType on Format; and MimeTypes.isVideo for the video check. I prefer this over wrapping the aliases in helper methods or adding comments, because comments drift and wrappers add a layer the other player classes would not share.

The one spot that needs real care is s(int reason, boolean playWhenReady). The media3 signature is onPlayWhenReadyChanged(boolean playWhenReady, int reason), so the parameters swap position. The body only checks the session and emits state, so neither argument is read, but I need to write the new signature in the library's order, otherwise the override does not bind. Similarly player.r() becomes player.getCurrentPosition(); its return value is discarded just as before, so the call stays a bare statement and I will not invent a use for it. The renderer check stays exoError.type == 1, the same comparison as before, just on a named field.

Some comments still refer to error.a(), which after the rename is getErrorCodeName(); I should probably update that wording so the comments match the code, though leaving them does not affect behaviour. The log formatting, the released-bridge check before posting a size update, the fallbackPending flag set before the post, and the summary text built from the error code name, message and causes all stay as they are.

This does not stand alone. ExoPlayerBackend holds the player field and isCurrentPlayback takes the candidate player, so it moves to ExoPlayerImpl and ExoPlayer in step; PlayerEventAdapter in app.fetch implements the same listener interface and moves to Player.Listener and PlaybackException too; and PlayerTask's dispatch into the analytics collector moves to VideoRendererEventListener.EventDispatcher and DefaultAnalyticsCollector. isCurrentSession, which this listener calls, probably needs its parameter type checked against ExoPlayerImpl as well. Anything else that constructs PlayerEventListener must pass an ExoPlayerImpl.

For tests, I want to pin down that each media3 callback reaches the listener: a callback from a player or session id that is no longer current produces no state emission and no log line, while the current one does. In the error path, an ExoPlaybackException with renderer type and a video sampleMimeType, under a hardware-preferred policy on a hardware decoder with no fallback done or pending, should set fallbackPending and post the fallback; a second error before that task runs should take the normal report path. A null-message error should report using the error code name.